The LNS list adapters name their constructor parameters and the shared base-class field "listPresenter" and "listHost". These names come from a presenter/host pattern. They don't match what the objects are: a module repository, a tile, and a ModuleBase model. This makes the adapter code misleading to read and maintain. The names should describe the actual roles, with behaviour left unchanged.

Right now LnsSectionedCursorAdapter stores its ModuleBase argument in a protected field called listPresenter, and its constructor parameter is called lnsPresenter. BaseLnsListAdapter and DesignLnsListAdapter take an LnsModuleRepository named listPresenter and an LnsTile named listHost. The tile is passed to the base constructor where a ButtonTheme is expected, so LnsTile is probably a ButtonTheme subtype. That should be confirmed. The plan is a pure rename: the field and base parameter become model, the repository parameter becomes repository, and the tile parameter becomes tile. getRepository keeps its instanceof check and its null fallback, now against model. The comments that mention listPresenter and listHost are reworded to match the new names.

Because the field is protected, any other subclass or same-package code that refers to listPresenter will stop compiling. I need to search the project for every use and update it together. Constructor callers pass arguments by position, so they need no edits. No behaviour changes. A compile and the existing adapter tests should be enough. If anything, a test could check that getRepository still returns the repository that was passed in.